The bank selection screen no longer builds against the app's current shared code. It still uses an older lifecycle hook, an older way of reading the bank list from the loan view model, an older navigation helper, and older APIs for the letter index bar and the grouped list headers. Sibling screens such as bank search, contract detail and close account are being moved to the current shared code in the same pass. This screen needs the same treatment so the module compiles. Nothing the user sees or does on this screen should change.

Today `UserSelectBankActivity` overrides `observe()` and reads `loanViewModel.bankBaneListValue` as a property. Its imports and calls refer to several older helpers. It navigates through `NavigationHelper.beforeNavigate()`. It takes `launchForActivity` from a `ktx` package and `SectionHeaderProvider` from a `decoration` package. It fills the letter bar with `setGroupList` and listens through `setOnLetterChangeListener`, using the `onLetterChanged` and `onTouchEnd` callbacks. The sticky header decoration is built through `PowerfulStickyDecoration.b_2.b(...)` and then a chain of one-letter setters (`g`, `e`, `k`, `d`, `j`, `a`). Those names are unclear, and the chain is hard to check against what it is meant to do.

The sibling screens now use different forms of the same things. They override `initEvent()`, call `getBankBaneListValue()`, go through `RouteHelper.beforeNavigate()`, and import `launchForActivity` from `app.json`. So the base activity, the view model and the routing helper have probably all moved, and this screen is simply out of step with them. The fix is to point it at the same entry points as its neighbours. I don't want a local shim that keeps the old names alive, because that would leave one screen speaking a dialect nobody else uses.

The body of the lifecycle hook stays as it is: the success path, the content state, the adapter submit and the letter index update. The override name changes to `initEvent` and the accessor changes to `getBankBaneListValue()`. The letter bar is fed with `setLetters(...)`, and its listener is registered through `setListener`.

For the listener, `onTouch(event, selectPosition, letter, letterCenterY)` replaces `onLetterChanged`. The handler body only ever reads `letter`. It shows `tvCenterLetter` and scrolls to `selectBankAdapter.indexOfSort(letter)`, so the different parameter list does not affect it. `onReleased` replaces `onTouchEnd` and still hides the centre letter. I still need to check that the new `onReleased` fires at the end of every gesture, including a cancelled one. If it doesn't, the centre letter could stay on screen.

The header decoration becomes `PowerfulStickyDecoration.Builder.init` with a `PowerGroupListener`. The setters become readable ones: `setGroupBackground` and `setDivideColor`, both set to transparent; `setSticky(false)`; `setCacheEnable(false)`; a no-op `setOnClickListener`; and `build()`. I am mapping each old call onto its counterpart in the same order with the same arguments, so headers should stay transparent, non-sticky and uncached. Cache off matters because the list is replaced on every load. The `getGroupName` logic is untouched, so positions out of range still return null and get no header. The search button keeps the `/user/setting/search_bank` route. It still passes the search screen's chosen bank straight back as this screen's result. The only difference is that navigation now goes through `RouteHelper`. The other routes in the module (contract detail, close account) are moving the same way, and I should grep for any remaining uses of `NavigationHelper`.

To verify, I want a check on the screen itself. Banks load and show with letter group headers, and those headers do not stick. Tapping a letter shows it in the centre and scrolls the first bank under that letter to the top. Lifting the finger hides the centre letter. A bank picked in search comes back to the caller exactly as if it had been picked here. Beyond that, the module should compile cleanly alongside the migrated sibling screens.